The view binding classes, ItemBarrageRoomBinding among them, look up their child views through R.ViewIds. Android resource IDs live under R.id, so these references do not match the generated R class and the bindings probably fail to compile. The bindings should resolve every child view ID through the normal resource class, so the layouts build and bind as before.

Today bind() in ItemBarrageRoomBinding walks eight children in order: avatar, iv_charm, iv_contribution, iv_host, iv_rich, iv_role, tv_content and tv_name. Each step stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so id names the missing view. Every one of those IDs is read from R.ViewIds, a nested class the resource compiler does not generate. The generated class is R.id, so this file most likely does not compile. The same pattern appears in GiftBarrageLayoutBinding, GiftNoticeLayoutBinding, ItemSysNotifacationBinding, ItemBookCommentBinding, ItemOfficeFeedBinding and ItemNotFriendMessageListBinding, and probably in further bindings as well.

I could add an R.ViewIds alias class, but that means keeping a second copy of the IDs in sync by hand. Changing the reference to R.id at each call site is simpler. I leave the lookup order, the variable names, the view types and the break-out behaviour alone, so the first missing view is still the one reported. I still need to search the whole project for any remaining R.ViewIds uses. The test I care about is that the module compiles. After that, inflating each layout should produce a binding, and a layout without one of the IDs should fail with that ID's name in the error.